The WO100 update screen has fallen out of step with the rest of the app. After downloading the WO100 archive it unpacks it with the old unzip helper and into the app root folder, while the storage setup and the self-check file listing now work with the jalbenor root, so the unpacked files end up somewhere nothing else looks. The APK download is handed the device name instead of the WO100 APK address. The update dialogs call version-loading methods that no longer fit the shared version helper. The screen should build again and unpack and download to the same places the rest of the app uses.

Right now the download thread writes the fetched archive under localPath, unzips it with ZipUtils.unzip into AppConfig.autodiagBackupDir plus AppConfig.appRootDir, deletes the archive and returns 1. The storage helper's asset unpacking and the self-check collector now both build paths from autodiagBackupDir plus jalbenorRootDir, and the storage helper already unpacks with FileUnzipper. So I switch this screen to that same unzip helper and that same root. I don't keep ZipUtils or appRootDir just for this one caller, because then the WO100 files would land where neither the storage code nor the self-check listing looks.

The second problem is in the update thread. After making sure the zip is present it calls downloadObject(true, AppConfig.wo100DeviceName, autodiagBackupDir + wo100ApkDir, wo100UpdateUrl). The second argument should be the APK address, wo100ApkUrl, not the device name. The target folder stays autodiagBackupDir plus wo100ApkDir. The read-doc screen now builds its backup folder from that same pair, so the APK should end up where that screen looks for it. I still need to confirm that downloadObject actually uses that argument as a URL.

In showNoUpdateDialog and showUpdateAvailableDialog, the calls to VersionUtils.loadVersionInfo and loadPackageInfo become getAppVersionName and getAppVersionCode, the second of which the login screen already uses. Their return values are ignored, and the dialog text still reads AppConfig.wo100VersionCode and AppConfig.wo100RetryCount, so the text does not change. Whether the old loaders set other state should be checked. A test should unzip a small archive through the update path and check that its entries land under autodiagBackupDir plus jalbenorRootDir, including nested folders, and that the archive is deleted afterwards. It should also check that downloadObject receives wo100ApkUrl and the wo100ApkDir target.